The push-notification settings view model no longer matches the screen around it. It builds a state type the screen no longer uses. It matches action classes that the screen does not send, and it reads the swipe toggle's value from a field that no longer exists. Its messages go out as an event type the collector does not handle. Tapping a device should open the push-notification detail screen with that device passed along, where the detail screen expects to find it. Until the view model is brought back in line, the settings screen can't toggle, page, show messages or open the detail view.

Right now `uiState` is built as an `ApplicationSettingsState` with named arguments, and `requestChannel` is a `Channel<Any>`. `onAction` matches `RefreshAction`, `ShowMessage2`, `SwipeChangeOnclick` and `ViewEvent`. `SwipeChangeOnclick` reads `action.enabled`. The message branch runs a `DeviceActionContinuation` with code 24, and the device branch runs a `DeviceSuspendContinuation2` with code 18. `sendRequest` reports results and failures as `MessageEvent`. None of this lines up with the types the screen now uses. The state is `SettingApplicationSettingsPushNotificationsViewState`, and the actions are `EmptyInitData`, `NextPageRequest` and `NavToPushNotificationsDetailView`. The toggle carries its value as `state`, and `ShowMessage2` is now the message event rather than an incoming action.

I'll retarget each branch to the matching action. I'll type the channel as `PushEvent`, so every send has to be an event the collector knows about. `sendRequest` will send `ShowMessage2`. I'll build the state positionally. `sendRequest` still calls `uiState.copy(isLoading = false)`, so I need to confirm the new state class has an `isLoading` property.

For the device tap, I want the navigation to be readable instead of hidden behind an opaque continuation with a numeric code. I'll put the device model into a `Bundle` under the key the detail screen reads back, "OgeCommonDeviceModel". Then I'll send a navigation event carrying that bundle, and a comment will record that the key is a contract with the detail screen. `putSerializable` only works if `OgeCommonDeviceModel` is serializable, so that needs a look.

For `NextPageRequest`, I'll reuse the shared `OpenTimingEvent` coroutine with code 24 and a null third argument. It is launched directly in `viewModelScope` through an unchecked cast to a suspend block, not through `launchBlock`. That cast only holds if `OpenTimingEvent` really is such a block. I also need to check whether `launchBlock` does anything, such as error handling, that this path would now skip. The context is still read before launching, so the coroutine gets the value captured at tap time.

The base class moves from `ViewModel` to `androidx.lifecycle.z0_2`. That name is unclear, so I have to make sure `viewModelScope` and `launchBlock` still resolve against it. Typing the channel narrows what can be sent, so `SettingsLaunchContinuation` needs checking: its `CloseEvent` has to be a `PushEvent` too. Whatever collects `requestFlow` will probably need to handle the navigation-with-bundle event. The detail screen's reading of the key must also match. Other view models in the project are moving in the same direction, including the base class and `ShowMessage2` as the message event, so this keeps the project consistent.

A test should pin down several behaviours:
- `NavToPushNotificationsDetailView` emits exactly one navigation event, whose bundle holds the same device under "OgeCommonDeviceModel".
- `sendRequest` leaves `isLoading` false and emits `ShowMessage2` with the request text.
- A failing send falls back to a `ShowMessage2` carrying the exception message, or an empty string.
- `SwipeChangeOnclick` passes through the action's `state` value.
- `EmptyInitData` runs only the variant 1 launch.